When a headset is connected, its button never shows the battery level. The bars stay hidden even though their colour and fill are set from the current charge. Connected users should see the battery indicator, in both its regular and small forms, so they can tell how much charge is left.

In the connected branch of the state handling, HeadSetButton stops the loading indicator and cancels timerConnectingTimeout. It then works out a colour from batteryLevel, with 0 mapping to transparent and low values to red. It applies that colour and the progress to both batteryLevel and batteryLevelSmall. Yet it also sets both views to INVISIBLE, so all that work never shows up. That looks like a leftover from disabling the feature. The fix is to make both views VISIBLE in this branch. Showing only one of them would be wrong, since the code clearly treats them as two forms of the same indicator.

The level 0 case needs no special handling here, because its transparent tint already hides the fill. The other states probably still hide these views, and I should check that disconnecting or reconnecting hides them again. A test should check that both views are visible once the state is connected, and that their progress matches batteryLevel.